The preference classes, starting with the range slider preference, call base-class methods through short, opaque names that do not match the androidx.preference API. They neither build nor override correctly against the library, so dependency changes and enabling or disabling do not reliably show or hide the preference. They should use the library's real methods. The slider should also store the value it accepts.

In initSlider the slider preference sets its layout through q0 and gets a context from m() for the RangeFilterPanel. Its dependency override, T, calls A0 with the negated flag and then super.T. Its enable override, l0, calls A0 with the same flag and then super.l0. Going by what they do, these map to setLayoutResource, getContext, onDependencyChanged, setVisible and setEnabled. I'll call those directly so each @Override actually lines up with a library method. I keep the existing order, visibility first and then the base call, and keep the negation only in the dependency path. Wrapping the odd names in small helpers would leave the overrides pointing at nothing, so I won't do that.

The class registers itself as the panel's validator and listener. It probably implements an interface that needs a boolean accept(String) in the StringMatcher section. I'll implement it by returning persistString(target), so the value is stored and the caller learns whether that worked. The sibling list preferences follow the same override pattern and need the same renames, including setEntries, setEntryValues and getKey. A few also switch from PresetUtil to PresetDialogUtils. Tests should check three things. A dependency disabling the preference hides it. setEnabled(false) hides it and setEnabled(true) shows it. accept stores the string.